The code carries redundant explicit casts (for example on parcelable extras, arguments and findViewById results) and leftover temporaries that the compiler and lint flag as warnings. These should be cleaned up so the build is quieter and real warnings stand out, with no change in app behaviour.

In SinglePaneGraphsActivity, when savedInstanceState is null, the loan is read with getIntent().getParcelableExtra(MPTCommon.INTENT_KEY_USER_LOAN) and cast to UserLoan before being passed to GraphsFragment.newInstance. Since getParcelableExtra is generic in its return type, the target type can probably be inferred from the parameter of newInstance, so the cast is redundant. Dropping it also leaves the UserLoan import unused, so that import goes too. The same cleanup applies elsewhere: findViewById casts in PaymentActivity, the getParcelable cast in DatePickerFragment, and a needless local variable in MPTCommon.

I am removing the casts rather than suppressing the warnings, because suppression only hides noise. I still need to check that newInstance has a single overload taking a UserLoan. An overload would make the inference ambiguous and force a cast back in. Behaviour should stay the same: a missing extra still yields null, which is handed to the fragment, and a recreated activity still gets its fragment back from the fragment manager. There is no new logic to test. The main check is that the project compiles cleanly and that opening the graphs screen, with and without the extra, works as before.